The save button in the member dialog opened from a user row should send the hold/release request for that row's member and refresh the list on success. Right now this dialog's listener and the shared release click handler disagree on types, so that wiring does not build.

Today this listener keeps its row listener in `parent`. Its click handler styles the dialog drawables and gives `formLayout` its own nested handler, `$8$1`. It gives `cancelLayout` the `$8$2` handler and then shows `addUserDialog`. `ReleaseItemClickListener` does the hold/release work: it posts the request, stores the status in `memberName`, and on "SUCCESS" marks the directory entry active with "Yes", refetches contacts and reloads the list. It reaches all of this through `parent.itemListener`, but its parent type is `ReleaseItemListener`, which this class probably is not. I will retype that handler to take this class and point `formLayout` at it.

For `itemListener` to resolve, I will add a final field of that name that refers to the same object as `parent`. I am keeping `parent` rather than renaming it, because the cancel handler `$8$2` probably still reads `parent`; that needs a look. `EditMemberClickListener` and `OpenAddUserDialogListener` get the same kind of alias for their child listeners. The row position is read through `itemListener` when a "SUCCESS" status comes back. A test should check that save posts the request for the clicked row's member. It should also check that a "SUCCESS" status updates that row's directory entry and reloads the list.